Across the app's activities and dialogs, view lookups and a few other expressions carry explicit casts that the compiler no longer needs. They add noise and produce redundant-cast lint warnings. We want that cleanup done consistently across the affected classes, including the Mensaje screen, with no change in behaviour.

In Mensaje, onCreate casts each findViewById result to ImageView, EditText or Button before assigning it. The generic findViewById signature already infers those types from the assignment target, so the casts are redundant. The same holds in shake, which casts the looked-up view to EditText only to call requestFocus. That method lives on View, so the cast gives nothing beyond a runtime check. That check is also why a comment says vista must be an EditText id. Once the cast is gone, any view id works for focus, and the comment becomes misleading. I'll drop it along with the cast.

I'm keeping casts that still do real work. In ProgressDialog, the AnimationDrawable cast on getBackground stays, because the inferred-generic argument doesn't apply there. Siguenos, MainActivity and WebBridge get the same kind of treatment. In WebBridge, the cast on the null argument to send can go only if send has no other two-argument overload that would make a bare null ambiguous. I still need to check that. A build with no new lint or compile errors, plus a quick manual check that shake still animates and focuses the invalid field, covers it.